The ad callback classes for VPN-triggered interstitial and rewarded ads wrap `activity` in needless parentheses when they clear the ad or set `adFinished`. The click handler builds the view intent from a raw action string, and one line is mis-indented. This is noise that slows review. Tidy it so these classes read as ordinary Java, with no change in behaviour.

In InterstitialByVpnCallback, both the dismiss path and the failed-to-show path write through `(activity).interstitialAd`, and the failed-to-show path also writes through `(activity).adFinished`. The parentheses do nothing: `activity` is a plain reference, not a cast or expression. Yet they make a reader wonder whether a cast was meant. RewardedByVpnCallback has the same pattern on `rewardedInterstitialAd`, plus an `adFinished` assignment indented less than the code around it. ClickDispatcher creates its Play Store intent with the literal "android.intent.action.VIEW" where the named framework constant `Intent.ACTION_VIEW` holds the same action.

I'll drop the parentheses, fix the indentation, and use `Intent.ACTION_VIEW`. I'm not adding a cast or a helper, because the fields are already reachable directly. Each edit leaves the compiled behaviour the same, so the order of the field resets, the Firebase event logging, the broadcast and the finish logic all stay as they are. No new test is needed. The existing tests for the dismiss and failure paths, if any, should still pass unchanged.